The siren duration presenter no longer builds against the shared presenter base and the device net provider. The base presenter now exposes the view under a different field name, and the provider's calls for reading and writing a device ability were renamed. Other presenters in the device manager module are being moved to the same base. This one still uses the old names, so the module fails to compile. It needs to build again and keep its current behaviour: loading the linkage siren switch state, saving it, and showing loading, error and revert feedback exactly as it does today.

Today `loadLinkageSiren` and `setLinkageSiren` each build an anonymous `CallbackHandler<T>` from the presenter's inherited `view` reference. Inside, they call `view.get()` to toggle `showSwitchLoading` in `onStart`/`onFinish` and to push the result. On load, `msg.what == 1` sets the switch from the boolean in `msg.obj`, and anything else shows the load-failed error tip. On save, a true result sets the switch to the requested state. A false result flips it back to `!enabled` and shows the save-failed toast, and a non-1 `what` shows the save-failed error tip. The requests go out through `getAbilitySwitch` and `setAbilitySwitch` on `ProviderLocator.getDHDeviceNetProvider()`, keyed by `DHDevice.AbilitysSwitch.linkageSiren.name()`.

The cause is outside this class. The base presenter, which `AlarmRingPresenter` now takes from `mobilecommon.base.mvp`, names its weak view reference `viewRef`, and the provider methods are now `getAbilityStatus` and `setAbilityStatus` with the same argument lists. This presenter probably inherits the reference from that base too. Its class header is cut off here, so I still need to confirm which base it extends and whether it also needs switching, the way `AlarmRingPresenter` was switched.

I'll keep the fix to a rename and not add a local `view` alias or a wrapper around the provider. Aliasing would keep the stale name alive while the sibling presenters, such as `DefenceSettingPresenterImpl` and `SerialDataPresenterImpl`, already use `viewRef` directly. Every `view.get()` inside both handlers becomes `viewRef.get()`, the handlers are built from `viewRef`, and the two provider calls move to the status-named methods. Nothing in the message handling changes. The `msg.what` branches, the revert-to-`!enabled` on a rejected save, and the choice between a toast and an error tip all stay as they are. Any other caller of the old provider method names in the module has to move as well, and the build will point them out.

One edge case is that `viewRef.get()` can return null once the view has gone. Whether `CallbackHandler` checks for that before calling `handleBusiness`, `onStart` and `onFinish` is worth a look, but the current code makes the same assumption. A test should use a fake view and a fake provider. It should check that a successful load sets the switch to the returned value, and that a failed load shows the load-failed tip. For save, it should check that a true result sets the switch to the requested state, a false result reverts the switch and shows the save-failed toast, and an error shows the save-failed tip. It should also check that loading is shown on start and hidden on finish, and that both calls pass the `linkageSiren` key and the device id.